When the side handle is docked on the right or bottom edge, the first-run hint card next to it can be placed wrongly and may hang partly off the screen. The card should always sit next to the handle and stay fully on screen, whichever edge the handle is on.

Right now the code builds the hint PanelHost and calls showHint with side, trackWidth(), trackHeight() and dockParams passed straight through. dockParams.x and y probably measure from the left and top. The comment I'm adding says the card counts the handle's position from the edge it sits on, as its gravity (right, bottom) does. For side 2, and for side 4 on the vertical axis, the card reads an offset meant for the opposite edge. So the card lands mirrored, away from the handle, and can run past the screen.

I won't touch dockParams, since the dock window still uses it. I also won't change showHint, because I'm not sure what else depends on how it reads its params. Instead I'll pass a fresh WindowManager.LayoutParams with the same width and height. Its x is trackWidth() − x − width when side is 2, and its y is trackHeight() − y − height when side is 4. Every other case keeps the existing values. The test should read the card window's layout params and assert that 0 ≤ x and x + width ≤ trackWidth().